PafText takes its text alignment through a parameter named `align`, which does not match the `textAlign` name used by Compose's own Text. That mismatch confuses readers and trips up people moving between the two. Call sites should use the familiar `textAlign` name for centering amounts, error messages and empty-state text.

Today every call to PafText that centers its content passes `align = TextAlign.Center`. Here that covers the error text in SelectAmountSectionContent and the formatted amount in AmountCardAction. The amount call also sets ellipsis overflow and maxLines = 1, but those arguments stay as they are. The parameter name is the only problem: it is fine on its own, but it differs from the `textAlign` that Compose developers expect. I am renaming the parameter on PafText itself rather than adding an alias, so there is one clear name and the old one cannot linger.

Because these are named arguments, every call site breaks once the parameter is renamed. So I update each one in this file, in the other amount-selection file and in the payment-history composables. Further files still need a sweep for any remaining `align =` uses on PafText. Nothing changes at runtime. The build compiling cleanly is the main check, and a screenshot test could confirm the text is still centered.